When the aspect-ratio image view sizes itself from one dimension, the other dimension follows the drawable's ratio, but the measured size in the driving dimension can come out larger than the size used for that ratio. A picture that fits to width, for example, gets a height worked out from the available width, while the view still takes whatever width its parent offered. The result is a view whose box no longer matches the drawable's proportions. The measured width (or height) should equal the available size the ratio was based on, plus padding, so the shape stays true.

In the fit-to-width branch, onMeasure computes scaledHeight from maxAvailableWidth and the drawable's intrinsic ratio, rounding with +0.5, and forces the height to that value plus vertical padding with EXACTLY. It then hands the original widthMeasureSpec to super.onMeasure. The fit-to-height branch mirrors this: the width is forced from maxAvailableHeight, and heightMeasureSpec passes through untouched. If maxAvailableWidth (or height) is ever smaller than the size in the incoming spec, probably because it is capped somewhere earlier in the method, then the ratio is based on one number and the view is measured with another. I still need to check exactly how maxAvailableWidth and maxAvailableHeight are derived before I rely on that.

My approach is to rebuild the driving spec rather than forward it. For width I use the rounded maxAvailableWidth plus left and right padding, keeping widthSpecMode. For height I use the rounded maxAvailableHeight plus top and bottom padding, keeping heightSpecMode. Keeping the mode matters. Forcing EXACTLY would change how the parent's wrap_content or unspecified cases behave, and I only want the size to agree with the ratio math. Simply overriding setMeasuredDimension afterwards would also work, but it would bypass ImageView's own handling of the spec, so I prefer to feed super a consistent pair. The comments above each branch need updating to say the spec keeps its mode but is capped to the available size.

Edge cases to keep in mind: rounding uses the same +0.5 convention as the derived dimension, so the two sides stay consistent. Under UNSPECIFIED the size is only a hint, which is harmless. The fallback paths, where the intrinsic size is not positive, still pass both original specs. A test should measure the view with a drawable of known proportions, give it a spec larger than the available cap, and assert that the measured width equals the available width plus padding and that the height follows the ratio. It should also cover the height-driven case.